In StringParameter (and likewise XMLParameter), the renderIntoRPCWSDL parameter that holds the WSDL Message is named "element". The Javadoc documents it under that name too. Next to a separate schemaElement that really is a DOM Element, this misleads readers. The parameter should be called what it is, with its documentation matching.

Right now renderIntoRPCWSDL takes a Message but names it element, and the @param tag says the same. It sits beside schemaElement, which is an actual Element, so anyone reading the method can easily mix up which one gets the Part and which gets schema types. The method body creates a Part, names it from getAlias(), types it as xsd:string, and adds it to that Message. I'll rename the parameter to message, update the @param tag, and change the addPart call to match.

A parameter name is not part of the override signature, so the @Override still holds and callers are unaffected. There is no behavioural change. XMLParameter has the identical naming and should get the same rename for consistency. Other ValueParameter subclasses and the abstract declaration probably need a look too. No new test is needed beyond confirming the build compiles and the existing WSDL output is unchanged.